The UI code reaches layouts, view IDs, drawables and strings through AppResources holder objects: app.ui.AppResources in the publish media grid adapter and the dialogs, and a separate com.tormeto.alnenor.csres.AppResources in the album adapter. This extra indirection has to be kept in sync with the real resources. The wanted outcome is that these adapters and dialogs reference the project's generated com.alnenor.R class directly, with no change in behaviour.

Right now PublishMediaGridAdapter inflates common_item_publish_media_add or common_item_publish_media through AppResources.LayoutIds, depending on whether viewType is TYPE_MEDIA. PublishMediaHolder looks up mIvImg and mIvDelete through AppResources.ViewIds. The dialogs follow the same pattern. InvitePresentDialog, UpgradeDialog, AppUpdateDialog and ActivityDialog pull their layouts, IDs, drawables and the activity_title string from AppResources members or from aliases imported out of it. AlbumSelectAdapter uses a different object in the csres package with an Ids member. Having two parallel AppResources objects shows how easily these wrappers drift. I could merge them into one holder, but the generated R class already is the single source of truth, so going to com.alnenor.R directly removes the layer instead of reshuffling it.

The replacement is mechanical. LayoutIds maps to R.layout, ViewIds and Ids to R.id, DrawableIds to R.drawable, and StringRes to R.string. The names stay the same, so the wrappers probably just forwarded to R, but I still need to confirm that for each one. Once no callers remain, the AppResources objects can probably be deleted. I need to search for any other usages first. A build is the main check, since a missing resource name fails compilation. A quick UI smoke test of the grid adapter and each dialog then confirms that the right views inflate.